On the "more recommended friends" screen, pulling up to load more replaces the list with the next page instead of appending it, so earlier rows vanish. Load-more can also stop too early, or keep going when it shouldn't, because the end-of-data check is wrong. After a successful action that reloads the list, it comes back from the wrong page. Paging should accumulate results, stop correctly, and restart from the first page after a refresh.

Right now the load-more handler calls content.clear() before incrementing page and calling getDataFromNet(), so each new page wipes what was already shown. In the response handler, whenever content is non-empty a brand-new DaZhaoHuAdapter is built and set on lv_list, which resets the list. The end-of-data check looks at content.size() < 10, the total accumulated count, so it only works for a single page. And the reload after a 200 response in the later callback calls getDataFromNet() with whatever page was last loaded, so it fetches the wrong slice.

I'll drop the clear from the load-more path. The response handler already clears content conditionally before addAll, probably for the first page, so refresh behaviour stays intact. I'll create the adapter only when daZhaoHuAdapter is null and rely on the existing notifyDataSetChanged() after that. The no-more-data test moves to guanZhuListBean.getContent().size() < 10, the size of the page just returned, and the comment gets updated to match. Before the post-action reload I'll set page = 1. That path then depends on that conditional clear actually firing for page 1, which I should confirm. A test should check that loading a second page keeps the first page's rows, that a short page triggers finishLoadMoreWithNoMoreData, and that the post-action reload requests page 1.